The view-binding class for OrderPreference marks its constructors and unbind() with annotations imported under unclear short names from package b. A reader cannot tell what they mean. The class should carry the standard, readable threading and call-super annotations, with no change in behaviour.

OrderPreference_ViewBinding implements the Butter Knife Unbinder. Its two constructors, the one taking only the target and the one taking target and source View, carry @a1_2. The unbind() override carries @i_2. Both come from package b. Going by where they sit, they probably mean @UiThread on the constructors and @CallSuper on unbind(), which fits generated view-binding code. I am replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping the usages. The constructor bodies and the unbind logic stay as they are, including the rule that a second unbind throws.

The same short name means different things in different files. Here i_2 is CallSuper, while in other files it stands for EventBus Subscribe or Dagger Provides. Each file therefore has to be mapped on its own rather than by a global replace. That is why I am changing this one alongside the related modules and activities. Whether the b.* types are still used anywhere else needs a look before they can be dropped. The real check is that the project still compiles and the binding still behaves as before.